Mapping each nutrient to its group in FoodDetails is cluttered. The nutrient number is read a second time and null-checked again, there is a defaults map that nothing uses, and the enum goes through a pointless name round trip. The behaviour should stay exactly the same, with the code easier to read and maintain.

While building each Nutrient, the loop already has `id`, taken from the DTO's number. It then reads `it.number` again into `groupNumber`, runs `Intrinsics.checkNotNull` on it a second time, and switches on that copy. The comment even admits it is the same field. The loop also fetches `NutrientDefaults.defaults` into a local that is never used. At the end it passes `NutrientGroup.valueOf(group.name())`, which always gives back the same constant.

I'll switch directly on `id`, drop the unused map local along with the now-unneeded `java.util.Map` import, and pass `group` straight through. This changes no behaviour. Both cases come from the same field, and the earlier extraction of `id` probably already handles the null case, though I still need to confirm that. The cases and the OTHER default stay as they are. A test should pin the grouping: 208 and 268 map to ENERGY, and an unlisted number maps to OTHER. It should also check that nutrient equality is unchanged.